When a runtime permission request is interrupted, the result callback delivers empty permission and grant arrays. Today this is reported to the caller as success, even though nothing was granted. An interrupted request should be reported as a failure so that callers don't go on to use permissions they lack.

In the SDK_PERMISSION_REQUEST_UTIL branch of the result handler, the code fills a map from permissions and grantResults in a loop. It stops at the first PERMISSION_DENIED entry and calls setFail with that index and name. If no denial happens, execution falls through to setSuccess. The existing comment even says that empty arrays skip the loop and reach setSuccess. That is the bug: the system hands back empty arrays when the request is interrupted, so an interrupted request looks like a full grant.

I'm adding an early guard before the loop. If either permissions or grantResults has length zero, it calls setFail with -1 as the index and null as the name, then returns. Using -1 keeps it apart from any real array index that setFail receives from the loop. Callers that read the index or name will probably need a look to make sure they handle -1 and null. I also need to drop the outdated part of the comment. A test should feed empty arrays and expect setFail(-1, null) with no call to setSuccess. Non-empty inputs should still behave as before.